Looking up a node's layout node is currently done through a helper that lives on the animation-specs class, which has nothing to do with animations. That makes the node/rect registration code misleading to read. Node lookup should come from a properly named home, and listener registration should behave exactly as it does today.

In this NodeFactory code, an attached impl registers a RectListener with the owner's RectManager. It resolves the layout node for both impl and impl.node through AnimationSpecs.requireLayoutNode. It then reads the byId slot for the node's id. If the slot is empty, the new listener is stored there. Otherwise the listener is appended to the end of the existing chain. The lookup helper sitting on AnimationSpecs is the odd part, and the same tidy-up is happening in other files, for example Unreachable.fail becoming Failures.unreachable. So I am pointing both call sites at NodeLookup.requireLayoutNode rather than leaving a forwarding alias on AnimationSpecs.

The first-registration store also changes. Instead of byId.set, I call insert on byId cast to ObjectHashMap. That probably follows a rename on the map type in this same sweep. I still need to confirm that byId really is an ObjectHashMap at runtime, so the cast cannot fail. I also need to confirm that insert has the same put semantics as set did.

The chaining logic, the rectSlot != -4 check and the indexOf path stay as they are. Tests should cover three things. The first listener for an id is stored and returned. A second registration for the same id is chained after the first. Lookup of the owner node still reaches the rects branch when its rectSlot is not -4.